ClassScanner returns wrong results in three situations. Scanning package "com.a" recursively inside a jar also picks up classes from sibling packages such as "com.ab". Scanning the root (default) package of a jar can crash. Scanning from a directory whose path contains spaces or non-ASCII characters finds nothing. The scanner should return exactly the classes in the requested package, or its subpackages, in all of these cases.

In the jar branch, recursive mode keeps any className that startsWith(name) and contains no "$". A bare prefix check is too loose: "com.ab.Foo" passes for "com.a". I'll require the prefix to be name plus PACKAGE_SEPARATOR, so only real subpackages match. An empty name then has to be special-cased to mean "everything", because ".Foo" would never match. In non-recursive mode, a class in the default package has no dot, so lastIndexOf returns -1 and substring(0, -1) throws. I'll treat that case as the empty package name, so that scanning "" returns the top-level classes.

In the "file" protocol branch, url.path is percent-encoded, so File(filepath) points to a directory that doesn't exist whenever the path has spaces or non-ASCII characters. I'll run it through URLDecoder.decode with UTF-8. That method also turns '+' into a space, which is wrong for a literal plus in a path, so I'll first rewrite '+' as %2B. Tests should pin down four things: the sibling-prefix exclusion, default-package scanning in both modes, the continued exclusion of inner classes containing "$", and a directory path containing both a space and a plus sign.